The click binding these generated screen bindings call is moving into the shared base utilities of lib_common, so references to the old adapter class no longer resolve. On the member history screen, the four date arrows (Before2, Before, Next2, Next) must still page the calendar exactly as before, with the same callbacks, and the module must build again.

In the full-rebind block of executeBindings, the history binding sets the title string on titleContainer. It then attaches the four trend calendar arrows through ViewBindingAdaptersKt.bindClick: trendCalendarDateBefore2Iv gets mCallback1, BeforeIv gets mCallback3, Next2Iv gets mCallback2 and NextIv gets mCallback4, each with null as the third argument. Afterwards it runs executeBindingsOn(titleContainer). bindClick is probably being folded into the file whose Kotlin facade is BaseUtilsKt, so the old fully qualified calls break. Sibling bindings (member info, settings, binding-fail, the eight-electrode title) need the same retargeting. I could keep a forwarding ViewBindingAdaptersKt.bindClick so these files stay untouched. But that leaves two owners for one adapter, and later edits could land in the wrong one, so I point every call at BaseUtilsKt.

I keep the fully qualified style this file already uses, and I leave the view-to-callback pairing, the null argument and the ordering around executeBindingsOn unchanged. The comment ties the arrows to source ids 1 to 4. Whether mCallback3 on BeforeIv and mCallback2 on Next2Iv really carry those ids depends on how the callbacks are constructed, which still needs a look; I don't change that mapping here. The settings and binding-fail bindings pass these callbacks with or without a cast, so I also need to confirm the moved bindClick keeps the same parameter types. A test should check that the module compiles and that tapping each arrow still calls showPrevious or showNext as before.